When I type a stream address that is not an http or https URL into the My stations form and press Save, nothing is saved, but no message says why. The form should show the reason under the address field so the user can correct the entry.

Right now SupportTextLambda, the support text for the stream URL field, ignores its error flag and always returns Unit. When the URL is refused the field is probably marked as being in error, but nothing is written beneath it, and its doc comment says the text is hidden. I am changing invoke so that when error is true it renders Material.text using the string resource R.string.station_form_url_error, and keeps returning Unit otherwise. That way the text lives in resources and nothing is hardcoded in the lambda. The resource still has to be added with the wording "The address must start with http:// or https://". Whether the error flag really reaches this lambda from the form's validation also needs a look.

The test in MyStationsFormTest opens My stations and fills the name with "Jazz" and the URL with "not a url". It then taps Save and checks two things: the exact message appears on screen, and the station list is still empty. Together these pin down both the refusal and the stated reason.